The connection status listener never hears about a first connection attempt. Only reconnection attempts are reported, and a first connect and a reconnect are told apart only once they succeed. Listeners should learn when the first attempt starts, and any successful connection should be reported the same way.

Right now the connect path notifies the listener only when `everConnected` is already true, by calling `onReconnecting`. A first attempt sends nothing. When the connection comes up, `again` is captured from `everConnected` and used to choose between `onReconnected` and `onConnected`. So the first-versus-repeat distinction sits on the success side, and the start of the first attempt goes unreported. I am moving the distinction to the start of the attempt. The attempt start calls `onReconnecting` or the new `onConnecting` depending on `everConnected`, and success always calls `onConnected`. The alternative is to keep both success callbacks and only add the connecting event. I am not doing that, because the interface drops `onReconnected` in favour of `onConnecting`.

The order still matters: `everConnected` is set true before the success callback fires, so nothing breaks there. `MacsNetManager` already implements `onConnecting`, and its `onReconnected` loses its `@Override`. Other implementers of the interface probably need the same update.

A test should check three things:
- a first connect emits `onConnecting` and then `onConnected`;
- a later reconnect emits `onReconnecting` and then `onConnected`;
- nothing is emitted when no listener is set.